The music chart fragment identifies its three chart kinds (realtime, daily, weekly) by bare integers 0, 2 and 3. These numbers appear in the field initializer, in the code that builds the chart URL, in the branch that maps the user's label choice to a chart, and in the caching decision. The meaning of each number lives only in a comment, and the same codes probably matter elsewhere, for example in the saved view preference. Replace the magic numbers with the project's shared named chart-type values. Requests, URLs and caching must behave exactly as before.

Right now chartType starts at 0, and a comment says 0 means realtime, 2 daily and 3 weekly. makeChartUrl picks the realtime, daily or weekly JSON endpoint by comparing type to those literals. The label handler turns the home_text_0003/0004/0005 strings into 0, 2 or 3. A label that matches none of them keeps the previous chartType and still sends the request. makeChartRequest saves the type into SharedPrefrenceManager under MUSIC_CHART_TYPE, then calls RequestApiBO.requestApiCall with a cache argument of 2 when type is 0, and takes another branch for the other types. Nothing is broken. The problem is that the codes are bare numbers. Anyone reading a check like "type == 2" has to find the comment, and a typo would compile without complaint.

The project already has a shared constants holder, SoriUIConstants. I'll use its TYPE_SONG_REAL, TYPE_SONG_DAY and TYPE_SONG_WEEK rather than adding private constants to this fragment. Private copies would only help this file and could drift from the shared values. I still need to confirm that those three constants really equal 0, 2 and 3. The value is written to preferences and probably read back, maybe by other screens, so changing the number would silently misread charts users saved earlier. If the values differ, this is no longer a rename and I have to stop. An enum would be tidier, but it would change the preference format and the int parameters, and that is out of scope here.

The literal 2 passed to requestApiCall is a different thing. It is a cache argument, not a chart type, and I leave it alone. Converting it by mistake would be easy, because it has the same value as the daily code. The "0: realtime, 2: daily, 3: weekly" comment can stay as a note on the stored values. Only the import and these four sites change. The fallthrough where an unmatched label keeps the old type stays as it is, because this change is meant to be behaviour-neutral.

A test should confirm three things. makeChartUrl returns the realtime, daily and weekly paths for the three constants and null for any other value. Each label string maps to the expected constant. Only the realtime type takes the short-cache branch. A simple check that the constants equal 0, 2 and 3 would protect previously saved preferences.